The "my explains" list never loads its last page. With three pages, only the first two appear before the "no more content" toast shows. Also, if a load-more request fails, that page is skipped on the next scroll. Every page should be reachable, and a failed page should be retried rather than lost.

In onLoadMore, pageNumber is incremented and then compared with `pageNumber < totalPage`. If totalPage is 3, the call that raises pageNumber to 3 fails the check and shows the toast. Page 3 is never requested. This is an off-by-one: totalPage counts pages, and pageNumber is probably 1-based. So the bound should be `<=`. The comment above the check describes the old behaviour and needs its example updated to match.

The second problem is in onError. pageNumber has already been raised before the request goes out, and onError only calls super.onError and stops the two indicators, so a failed load-more leaves the counter pointing past the page that never arrived. I roll it back on error, but only when pageNumber is above 1. That keeps it from dropping below the first page when a refresh fails. I'm assuming refresh resets pageNumber to 1 before calling loadExplains, which I still need to check.

A test should confirm that every page through totalPage loads and the toast appears only on the next call. It should also confirm that a failed page is requested again on the next scroll.